The feedback answer serializer only accepts FeedbackAnswer objects, but the answers our feedback flow now collects are AnswersItem objects. Their answers therefore cannot be turned into the JSON array sent with a submission, so feedback submission breaks. The serializer should accept those answers directly.

FeedbackAnswerSerializer.toJsonArray walks a List<FeedbackAnswer> and hands each entry to toJsonObject. That method puts "questionCode" from getQuestionCode() and reads getText() when it is non-null, and probably the selected items further down. Callers that now hold a List<AnswersItem> have nothing to pass in. I could write a converter from AnswersItem to FeedbackAnswer, but that adds a mapping layer that can drift. Switching both method signatures to AnswersItem keeps the serialization logic as it is. AnswersItem has setSelectedItems but lacks the getters the serializer reads, so I'm adding getSelectedItems() and getText() there.

Before relying on getQuestionCode() I still need to check that AnswersItem has it. I also need to update every caller of toJsonArray to pass AnswersItem lists. A test should build AnswersItem entries with and without text and with selected items, then assert the exact JSON: questionCode is always present, and text appears only when it is non-null.